Calling unbindService before the BLE service has connected does nothing, so a pending bind is never released and the service may not be stopped. Calling setModel before the connection crashes with a null dereference. Both calls should behave sensibly whenever they happen.

Right now unbindService returns early whenever mService is null. mService is probably only set once the connection callback fires. A caller who binds and then unbinds quickly, before onServiceConnected, leaves the ServiceConnection registered with the context and never reaches stopService. The real condition is whether a bind is outstanding, and connection already tracks that. So the guard should check connection instead. After calling mContext.unbindService I clear connection, which makes a second unbindService a no-op instead of a second unbind on the same connection, an error in Android. I also need to check that the bind path creates a fresh connection each time, since it will now be null after unbinding.

setModel calls mService.setHycoModel with no check, so it throws before the service is bound. I add the same early return on a null mService that the other methods use. A test should bind and immediately unbind, expecting exactly one unbindService and, with stopService true, one stopService. It should also check that unbinding twice stays quiet, and that setModel before connection does not throw.